The spherical player keeps starting a fresh timer every time the big play/pause control is shown. Those timers are never stopped, so they can outlive the activity and fire hide tasks after it is gone. Also, screen-on is dropped on pause but never restored on return, so the screen can dim while video plays after resuming.

Right now, when playPauseBig is GONE, the activity makes it VISIBLE and creates a brand-new Timer to schedule a HideControlsTask after 3000 ms. Each Timer owns its own background thread, and nothing keeps a reference to it, so nothing can cancel it. Repeated taps spawn more threads. After the activity is destroyed, a pending task can still run and reach into the activity and view. Separately, onPause clears FLAG_KEEP_SCREEN_ON, but nothing puts it back when the user returns.

I'll keep a single Timer in a field and create it lazily the first time it is needed, so all hide tasks share one thread. In onDestroy I cancel it before calling super and null it out. Cancelling drops any pending hide task. Nulling the field means the next use creates a fresh Timer, because a cancelled Timer cannot accept new tasks. I'll also add an onResume that sets FLAG_KEEP_SCREEN_ON again, to match onPause. A test should check three things: showing the control several times uses one timer, no hide task fires after destroy, and the keep-screen-on flag is back after pause and resume.